The media-not-supported screen wraps its toolbar setup in a try/catch that silently swallows any exception. If the toolbar or action bar setup fails, the screen just shows up with a broken or missing title and nobody finds out. Setup failures should surface instead of being hidden, and the unneeded null-check wrapper should go.

Right now onCreate in W2PDF_Media_NotSupported looks up the toolbar and sets its title colour. It installs it as the support action bar, then sets the title to mediaNotSupportedTitle and turns on the home/up display flags. All of this sits inside a catch that ignores every Exception. Objects.requireNonNull around getSupportActionBar() only converts a null into an exception, and the empty catch then eats it. A missing toolBar id in the layout or a theme that already supplies an action bar would fail quietly, leaving the user with a half-configured screen.

I'll drop the try/catch and call the same steps directly, in the same order, so a failure crashes visibly during development. With requireNonNull gone, java.util.Objects is no longer used, so that import goes too. I'm keeping the getSupportActionBar() calls unguarded on purpose. I could add a null check, but right after setSupportActionBar it should return the toolbar-backed bar, and hiding a null would repeat the old problem. A test should launch the activity and assert the action bar title and the up-navigation flag.